On the constellation screen, the reward dialog can open more than once, which stacks copies on top of each other. After the user watches the ad and the horoscope report opens, the dialog also stays up behind it. Only one reward dialog should ever show, and it should close once the report is started.

Right now openRewardDilog builds a fresh local Dialog on every call and never keeps a reference to it. If the offer dialog's dismissal or any other path calls it again, a second copy appears over the first. Neither ad callback closes the dialog after starting HoroscopeReportActivity with TYPE "HORO", so it lingers. I'll move the dialog into a field and return early when that field holds a dialog that is still showing. In both callbacks, right after startActivity, I'll call dismiss on it. I prefer a field to a boolean flag because isShowing stays accurate however the dialog goes away, so there is no flag to reset.

The face and hand camera screens need the same guard and dismissal, and the intro screen needs the same guard, so all four behave alike. The test should take the offer dialog through to its dismissal and check that exactly one reward dialog is showing. It should then press watch, confirm the horoscope report starts with "HORO", and confirm that no reward dialog is left showing.